In the message list adapter, each message-type branch converts `bean.getInfo()` to JSON and parses it into its own bean. The temporary string holding that JSON has a different numbered name in every branch (`info1`, `info2`, up to `info12`). The numbers carry no meaning, which makes the branches harder to read and compare. Copying a branch to add a new message type also means choosing yet another number. Please give this temporary one consistent, plain name in every branch. Rendering, parsing and click behaviour must stay exactly the same.

Every branch of the item-binding logic follows the same pattern. It hides the signing and appeal layouts as needed and declares a typed holder set to null, such as `matDemand`, `cutBid`, `walletDetail` or `agreement`. It then declares a String, assigns it `JsonUtil.toJSONString(bean.getInfo())`, and, if `StringUtils.isEmpty` says it is non-empty, fills the holder with `JsonUtil.getObject` for that branch's class. The only thing that differs in that string is its name, which runs from `info1` through `info12`. The suffixes don't encode anything about the message type. They look like a way to avoid name clashes that may never have been needed.

I want the name to be `info` in all twelve places. Each branch then reads the same, and differences between branches show up only where they matter: the target class, and in the last agreement branch the extra `bizAttrAnalysis("bizType", bizAttr).equals("CUT_AGREEMENT")` guard. This is a pure rename. The right-hand sides, the null checks, the parse targets and the later use of the holders do not change.

Reusing one name is only legal if each branch is its own scope. Two separate branches already declare a local `AgrmtListVOBean.RowsBean agreement`, and that compiles. So the branch bodies are almost certainly braced blocks or otherwise separate scopes. The same should then hold for `info`. I still need to confirm that every branch I touch is inside its own braces and not a bare case label sharing the switch body. A bare label would turn a second `info` into a duplicate declaration. Java also forbids a local variable in an inner block from shadowing a local or parameter of the enclosing method. So I need to check that the enclosing method (probably a `convert`-style callback taking `holder`, `bean` and a position) has no parameter or earlier local named `info`. A field called `info` would be fine, because locals may shadow fields. Even so, I'd want to make sure no branch means to read such a field after the declaration.

I considered a small helper that returns the JSON string, or a generic parse helper taking the class. That would remove more duplication. But it brings in a new method and changes the structure of every branch. The request is only about readable, consistent naming. A straight rename keeps the risk close to zero and leaves the code easy to check by eye. I'm also not merging the declaration and assignment into one line. That matches how the code is written now and keeps each edit to the name alone.

To cover edge cases, I look at every read of each renamed variable. Each old variable is used in its `isEmpty` check and its `getObject` call. In the MatDemand branch it is also read by a second identical check and parse, so every one of those reads has to be renamed too. If I miss one, the build fails, or it silently picks up a same-named variable from an enclosing scope. I'll search the file for `info` followed by a digit afterwards to make sure none remain. No other file refers to these locals, so nothing else needs to change.

Testing should pin down that behaviour is unchanged. The project has to compile. For a sample of message types, including MatDemand, CutBid, the wallet detail and both agreement branches, the same `bean.getInfo()` payload should still parse into the same object and fill the same views. The agreement branch should still skip parsing when `bizType` is not `CUT_AGREEMENT`. An empty info string should still leave the holder null and skip the populate block.